The sale and promotion code refers to several enums that duplicate concepts the enums package already models under other names. Promotion validation outcomes, the kind of product a promotion applies to, lot/serial tracking, delivery point, delivery invoice action, voucher kind and invoice detail line type all have overlapping types. The result is confusing and risks values drifting apart between parallel types. Each of these places, including the promotion list switch tables, should use one agreed type per concept. Every existing case number and branch must behave exactly as before.

The promotion list relies on a holder of ordinal tables. Each table is an int array sized from the values() of one enum, with chosen constants set to a case number and everything else left at 0. Table 2 is keyed by PromotionApplyResult and maps SUCCESS, ERROR_ITEM_APPLY_FOR_PROMOTION_NOT_FOUND, ERROR_INVALID_APPLY_CONDITION and ERROR_INVALID_CUSTOMER_CONDITION to 1 through 4. Tables 4 and 5 are keyed by PromotionApplyObjectType and both map CATEGORY, ITEM and MODEL to 1, 2 and 3. The tables for PromotionType and PromotionConditionType are not part of the problem.

The issue is duplication. PromotionApplyResult describes validation outcomes that PromotionValidationResult should own. PromotionApplyObjectType describes the same product kinds as ProductKind. The same pattern appears elsewhere. LotSerialType and InventoryTrackingType both become ManagementType, DeliveryPointType becomes DeliveryType and DeliveryAction becomes DeliveryInvoiceAction. InvoiceKind becomes VoucherType, which the A5 printer already imports, and RefDetailType becomes ItemType. I want every consumer on one type per concept.

I could keep the old enums and add converters, or leave these tables on the old types. The tables rule that out. A table is indexed by the ordinal of whatever value the switch site passes in. If the caller holds a ProductKind while the table is built from PromotionApplyObjectType, the lookup uses the wrong ordinals. It could even read past the end if the lengths differ. Renaming the key type in the table and at every switch site together is the only version that stays correct. So in this file I replace the imports, the values().length sizing and each constant reference. The case numbers stay as they are: 1 to 4 for table 2, and 1 to 3 for tables 4 and 5. The local variables category, item and model, which both product-kind tables share, now hold ProductKind constants.

Edge cases follow from how the tables work. Each target enum must define every constant by the exact name used here. If PromotionValidationResult lacked, say, ERROR_INVALID_CUSTOMER_CONDITION, the code would not compile. That is better than a silent mismatch. If a target enum has more constants than the old one, the arrays still grow with values().length, and the extra constants read 0 and hit no case. The comments say this, so I update their type names to match. ManagementType takes over from two old enums, so it probably needs ALL, BY_LOT, BY_SERIAL and OTHER for the filter table. I still need to confirm that.

I also have to change every switch or `when` that compiles against these tables, plus any code that produces the old values. That includes promotion validation, which probably returns the result type, and whatever decides the apply-object kind. The enum declarations and their remaining imports need the same review. So do the printer's refDetailType comparisons, which go through `.value`, so the target enum must carry the same numeric values. Once nothing references the old enums, I can delete them.

A test should load this holder and check that each table's length equals the new enum's values().length. It should check each listed constant's case number and that every other constant reads 0. It should also confirm tables 4 and 5 agree for CATEGORY, ITEM and MODEL. For the printer, a check that ItemType.ITEM and ItemType.RETURN_ITEM have the same numeric values the old RefDetailType used would catch silent total changes.